When the host has no language engine, the gallery-intention error reply from the NLU service client is not in the shape the search service's NluClient reads. The error code is lost. The reply should be one that client can read, so callers can tell the failure apart from a real intention.

The test connects `NluServiceClient`, calls `analyzeGalleryIntention` with a small query, and expects an error because no language engine runs on the host. It currently checks that error by reading a `code` field as the integer 4 with Gson's `JsonParser`. That only proves the reply carries some JSON with that field. It does not prove the search service can understand it. Its `NluClient` probably deserializes into `GalleryIntentionResult` through `JsonUtil.jsonToBean` and looks at `errorCode`, a string. So the service side that builds the error reply needs to change to match that bean, and that work lives outside this test.

For the test, I'd rather read the reply exactly the way the consumer does than hand-parse a field name. Parsing it into `GalleryIntentionResult` and asserting `errorCode` equals "4" ties the check to the real contract. If the bean's field names or types drift, the test then fails instead of passing on a field nobody reads. The Gson import goes away, and the comment should say the reply is read the way `NluClient` reads it.